The page-load progress bar can't be styled or paused by its callers. Its track is always the bar's own colour at low opacity, so a screen that needs a specific track colour behind the bar can't get one. Callers also can't read back how far the bar has got. Nor can they keep a finished bar from drawing while it stays laid out between loads. Callers should be able to set both colours, read the progress, and suppress drawing without changing visibility or layout.

Today onDraw paints the whole view with mTrackPaint, which it colours as the bar colour with its alpha forced to 0x33. It then draws the progress portion, and it returns early only if either paint is still null. setProgress clamps the value to between 0 and mMax and stores it. The progress portion follows the bar colour, but nothing lets a caller choose the track colour or read mProgress back. The only way to stop the bar painting after a load is to change its visibility, which can affect layout or animations around it.

I'll add a setter that takes the bar colour and a back colour. It stores the back colour and flags that one was given, so the track keeps the old derived colour when no back colour has been set. The setter also pushes the new bar colour into paint if that paint already exists, so a colour change before init doesn't crash and one after init shows right away. I'll add a skip flag with a setter and test it in onDraw's early return. The view then stays laid out and keeps its progress, but draws nothing while the flag is set. A getter exposes mProgress. Each setter invalidates. Callers elsewhere probably still need updating to use these.

A test should pin down four things: without a back colour the track is still colour at 0x33 alpha, after setColors it is exactly the given back colour, nothing is drawn while skip is set, and getProgress returns the clamped value.